The video view's aspect-ratio measuring code, and a few similar spots elsewhere, carry redundant casts and no-op expressions that clutter the code and draw lint warnings. Please tidy them so the sizing math reads plainly, keeping the measured dimensions exactly as they are today.

In the measure logic, `MyAspectRatioVideoView` divides the requested height and width by whichever of `heightRatio` or `widthRatio` is larger, rounds up with `Math.ceil`, and passes the result to `setMeasuredDimension`. Each divisor is wrapped in a `(float)` cast even though the ratios are probably already floats. If so, those casts do nothing and only make the lines harder to read. The left-hand `(float)height` and `(float)width` casts can stay, though a float divisor already keeps the division in floating point. I still need to check how the ratios are declared. If either one turned out to be a double, dropping the cast would move the arithmetic to double precision and could shift a ceiling result by a pixel.

The same kind of cleanup belongs in the sibling files. `Math.round` on a constant zero becomes a plain `0`. `Long.valueOf(...).longValue()` becomes `Long.parseLong`. An unused `what` local goes away, and the over-parenthesised casts in the 3:4 sizing math get simplified. A test should pin down the example in the comment: a 400 x 300 request in a 200 x 200 view should still measure 200 x 150. It should also cover the branch where `heightRatio` wins, so both sides are shown to be unchanged.